The feature-line and voucher code in SurroundingActivity is hard to read because its local variables have meaningless numbered names: spandDrawable, spandDrawable1 and spandDrawable2 for the three line icons, span1 and span2 for the placeholder strings, ticketCount1 in the minus-ticket branch, and intent2 for the voucher picker intent. A reader has to trace each one to learn its role. I want these locals renamed so their names say what they hold. Nothing the user sees should change: the feature icons, the ticket count and total, and the voucher picker launch must behave exactly as they do now.

Three bitmaps are decoded from resources ahead of building the line description. bg_line goes into spandDrawable, ic_line into spandDrawable1 and bg_last_line into spandDrawable2. When getLine_desc() is non-empty, the code walks the comma-separated features. The first feature gets an ImageSpan from bg_line, every later feature gets one from ic_line, and the last feature also gets a bg_last_line span. These spans are set over positions 0 to 4 of the four-character "icon" placeholder strings span1 and span2. Those strings are appended to featureText ahead of the feature text itself.

The numbered names hide this structure. "spand" reads like a typo, and the suffixes 1 and 2 only say these variables were declared later. The role each variable plays in the loop is what a reader needs, so I name them for that role. bg_line is used only when i == 0, so it becomes firstIcon. ic_line is used for every later feature, so it becomes middleIcon. bg_last_line is used only when i == feature.length - 1, so it becomes lastIcon. The placeholders become iconText and lastIconText, matching the icon they carry. I considered naming the bitmaps after their drawables, such as bgLine. I choose position-based names because the loop branches on position, and those names make the branches read naturally.

Two other spots have the same problem. In the ticket_minus case, ticketCount1 exists only because ticketCount is already declared in the plus case of the same switch. I rename it to count. The clamp stays as it is: if count - 1 < 0 the value is 0, otherwise it is count - 1. The result is still written to countText and passed to updateTotalByCount. In the voucher branch, intent2 avoids a clash with the intent declared in the agreement case. I rename it to voucherIntent. It carries the same extras: userID, type 1, voucherType, totalOrderMoney, ticket_type and line_type. It is still started with request code 1, the code matched in onActivityResult.

The rename is only safe if the new names shadow nothing and collide with nothing. Java switch cases share one block scope, so count and voucherIntent must not already be declared elsewhere in that switch. Before renaming I check the other cases and the surrounding method for an existing count local. I also check that a field named count, if one exists, is not read inside the ticket_minus branch; a new local would silently shadow it. iconText, lastIconText, firstIcon, middleIcon and lastIcon likewise must not clash with locals or fields used in that block, such as featureText, span, lastSpan and firstFeature. Every use of each old name inside its scope has to change, or the class will not compile. Because these are locals, no other file can refer to them.

I leave one existing detail alone. iconText is a single SpannableString that gets setSpan again on each pass and is appended every time. Changing that would change behaviour, and this work is meant to keep behaviour exactly as it is.

There is no new logic to test directly. A check should confirm that the rendered feature line is unchanged. With one feature, it should show the bg_line icon, then the bg_last_line icon, then the text. With several features, the later ones should use ic_line and the last one should also get bg_last_line. Pressing minus at count 0 should leave the count at 0 and the total at 0. The voucher picker should receive the same extras and return under request code 1.